In the fade-out timer task, the player being faded is held in a local called `pstr`, an abbreviation that says nothing about what it is. Its role should be obvious at a glance. The same goes for a few other unclear locals and fields elsewhere in the project. Behaviour must stay exactly as it is.

Today `run()` in FeadOutTask polls a PlayerStreamer from `msList` into `pstr` and a Timer from `timerList`. If the player is null or not playing, it skips the fade. Otherwise it reads the volume and loops, sleeping 300 ms per step and setting the lowered volume while the player is still playing, then calls `stop()`. The timer is cancelled in either case. The only problem is readability: `pstr` is cryptic, and elsewhere the same token names a ChannelModel loop variable, which is confusing. I'll rename it to `streamer`, which matches its type without repeating it. I'm not renaming the class itself, even though "Feadout" is misspelled. Other code probably refers to it, so that would be a wider change than this one.

This is a pure rename, so every use in `run()` has to change together: the declaration, the poll, the null and isPlay checks, getVolume, setVolume and stop. No control flow or numbers change. A test should confirm that the fade still lowers the volume and then stops the player, and that the timer is cancelled even when the queue is empty.